The reserved-information editor screen (预留信息编辑/修改) no longer builds. The shared header widget, the app utility that reports the broker's server code, the trade request and response helpers, the packet check and the toast helper now have new method, type and field names, and this screen still calls the old ones. It should compile against the current names and behave exactly as before. That means the same edit-mode and length rules per server, the same request fields, and the same success and failure messages and title. Until then it blocks the module build.

Right now the activity implements DzhHeader.HeaderTitleListener and DzhHeader.HeaderButtonListener. It reads the server with AppUtil.getServerCode(). It builds request 13036 through TradeHelper.createRequest and addParam, serialises it with toBytes, and validates replies with PacketData.checkValid and TradeResult.fromData. It reads fields with getMessage, fills a DzhHeader.HeaderConfig through its type field, and re-skins the header with refreshTheme. Those shared APIs now go by different names, so every one of these references breaks. The screen's logic is fine; only its vocabulary is out of date.

This is the same migration that the delist/risk-board opening screen, the robot agreement screen and the fund investment screen are going through. I want this file to match them. The header interfaces become DzhHeader.TitleListener and DzhHeader.ChildClickListener, and the title config becomes DzhHeader.TitleObject with style instead of type. On the network side the calls become TradeHelper.newRequest with put, build to get the bytes, PacketData.isValid, TradeResult.parse and getString. The server check becomes AppUtil.getBrokerId(), the toast becomes ToastMaker.show, and the header call in changeLookFace becomes refreshLookFace. I'm keeping the change a one-for-one rename rather than restructuring anything. I don't want to fold the repeated broker comparisons into a field, and I don't want to swap the manual Toast with gravity for the helper. A rename is easy to review against the sibling screens, and mixing in refactoring would hide any behaviour drift.

The behaviour to preserve is specific. Broker 8654 starts in edit mode, so the title reads 预留信息编辑 instead of 预留信息修改. Broker 8623 raises maxLength to 30 and adds field 6251 to the request, sending an empty string when extraValue is empty. The input 9007 is the trimmed text, and an empty input shows 预留信息不能为空 without sending anything. On success the screen stores Security.infoText and shows field 1208 in the prompt dialog. On failure it shows 21009 in a centered short toast. The header style stays 40 and the listener stays this.

A few renames I shouldn't take on faith. getBrokerId has to return the same identifier getServerCode did. If it returns a different code, both the 8654 and 8623 branches would silently stop firing. I'll check its implementation. The robot agreement screen calls getString(0, "1208") with a row index, while here I'm calling the single-argument getString("1208"). I need to confirm that overload exists and reads the first row the way getMessage did. I also want to confirm that build produces the same bytes toBytes did, and that ResponsePacket2 still exposes packetData, which this file already uses.

The edit is local to this file. The renamed APIs live elsewhere and are changing in the same sweep, and other screens are being moved over too. Nothing else should need touching for this activity. The layout IDs, R.id.btn_ok and R.id.header, and the ConfirmDialog2.ConfirmListener callback in the success prompt are untouched.

For verification, the first bar is that the module compiles. After that, a test should pin the request contents. For broker 8623 with an unset extraValue, request 13036 should carry 9007 with the trimmed input and 6251 as an empty string. For other brokers, 6251 should be absent. The title should be 预留信息编辑 for 8654 and 预留信息修改 otherwise, and the input length cap should be 30 only for 8623. On a successful reply, the 1208 text should reach the dialog and Security.infoText should be updated. On a failed reply, the 21009 text should appear.